Asking core dependencies for the Android TV launcher integration throws a ClassCastException. The lazy initializer now builds the newer launcher integration, but the accessor still casts to the old utils-package type. The accessor should return what the initializer actually builds, so launcher setup stops crashing.

Right now getAndroidTVLauncherIntegration casts the untyped lazy value to AndroidTVLauncherIntegration from app.utils.launcher. The comment above it already warns that a different result type from the initializer fails with ClassCastException. That is now the case, because the initializer builds an app.launcher.integration.LauncherIntegration. I could make the initializer produce the old class again, but the newer integration is the one that schedules the worker that refreshes the launcher lanes and watch-next row.

So I am changing the import, the return type and the cast to LauncherIntegration. I keep the method name so call sites resolve unchanged. Callers that store or use the result as AndroidTVLauncherIntegration still need a look, as does anything else still importing the old class. A test should pin down that the getter returns a LauncherIntegration without throwing once the lazy value is built.